The buffered reader adapter still implements the old reader interface, which the rest of the code is moving away from, so it no longer fits where the new byte input interface is expected. Its `read(b, off, len)` also ignores the caller's offset and length: it always reads up to 10 bytes into the start of the array. That corrupts callers' buffers and can write past what they asked for.

Right now `BufferedReaderAdapter` implements `ByteReader` and overrides `isExhausted`, `readInto`, `advance` and `readFully`, each delegating to `source`. The interface it needs to satisfy has been reshaped into `ByteInput`. It uses `isEndOfStream` in place of `isExhausted`, and `unreadBytes`, `unreadByte` and `unreadBuffer` for the three `skip`-based methods. So I change the implemented interface and rename those overrides to match, keeping their parameter lists. I leave the bodies as they are. I don't keep a bridge to `ByteReader`, because the adapter only has to satisfy the interface the callers now use. Any other implementers or call sites of the old names probably need the same renames; I still need to check them.

While I'm here, `read(byte[] b, int off, int len)` passes a hard-coded `0, 10` to `source.read`. The caller's `off` and `len` are ignored, so data always lands at index 0 and a small buffer can be overrun. I pass `off` and `len` straight through. A test should read into a buffer at a non-zero offset with a length other than 10. It should check that only `b[off..off+len)` changes and that the returned count comes from the source.